The view-binding classes look up views through helpers with unclear names, such as `c_2.c` from `butterknife.c` and `Utils.a`/`Utils.c`. These are hard to read and may not match the ButterKnife runtime we build against. Bindings should call the library's own `butterknife.internal.Utils` methods by their real names.

Right now `ApplyPreCardWebViewNewActivity_ViewBinding` imports `butterknife.c.c_2` and binds `mFrameLayout`, `mRlError` and `mBtnError` through `c_2.c(source, id, description, Class)`. From the arguments, that call finds a required view and casts it to the given type. The ButterKnife runtime has `Utils.findRequiredViewAsType` with exactly that signature, so I'll switch the import to `butterknife.internal.Utils` and call it. Other binding classes have the same problem. There, `Utils.c` matches `findRequiredViewAsType` and `Utils.a(view, id, desc, Class)` matches `castView`. I'll rename those too and check the remaining bindings for leftover `butterknife.c` imports.

I'm renaming, not adding a local shim class with the odd names, because the real API already does this and keeping a parallel copy would drift. The behaviour should stay the same: a missing id still fails with the field description. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.